The shared base classes and view utilities are moving to a new API. `initView` now receives the binding as an ordinary parameter instead of being an extension on it. The visibility helpers are now called on the view itself rather than taking the view as an argument. Until this settings screen for the export picture background follows that API, it will not build alongside the rest of the project. It should adopt the new forms and behave exactly as before. Each background choice must still show only its own check mark and highlight its own row.

Today this activity overrides `initView` as an extension on `SettingActivityHomePageLayoutBinding`. Inside it, `this` is the binding, and the body mostly reaches views through `mBinding` anyway. The first listener is on `settingStartPageCameraSv`. Its comment says that until a user setting has loaded the value is null and the tap is ignored, with nothing saved and no change to the highlight. `changeStartPageView` then switches on `ExportPicBgEnum`. For each value it hides or shows the `settingFunctionItemSelectableImg` inside all six selectable rows, using `gone(view)` and `visible(view)` calls. It also sets the text colour to C2E148 for the chosen row and D0D1DC for the others.

The need comes from the shared layer. The base classes now declare `initView` as a normal member taking the binding, so every subclass has to override it with that signature. The visibility helpers are being used as receiver-style calls on `View`. That form already appears elsewhere, for example `mBinding.tvSubscribeVivoDesc.visible()` in the subscribe screen. The argument-taking form is probably going away or no longer matches, so the calls here have to be converted to `view.gone()` and `view.visible()`. Sibling screens are getting the same treatment. Other helpers elsewhere are changing shape too, such as the `gradientBackGround` parameter names, `CountDownCoroutines.jobMap` and `toastViewCenter(view)`. Those calls do not appear in this file, but I should still check it for any other helper call that changed.

For the override I'll write `override fun initView(binding: ...): Unit = with(binding) { ... }`. Using `with` keeps the binding as the implicit receiver, so any unqualified view references in the body still resolve as they did and the body barely changes. The explicit `Unit` return type matters: without it the function would return whatever the lambda's last expression is, and the override might not match the base signature. A plain block body with `binding.` prefixes would also work, but it would touch every line for no gain. Another option is to keep the old helper form through local shims. I'm rejecting that because it would leave two styles in the codebase.

One edge case is labelled receivers. In the edit media fragment, `this@initView` had to become `binding`, because a member function no longer provides that label. I need to check whether this file's body uses `this@initView` anywhere. References to `this@SettingPicBackGroundPageActivity` keep working. `mBinding` stays the same object the base class holds, so listeners that capture it are unaffected.

The visibility rewrite is purely mechanical, but it runs to thirty-six calls across six branches, so I have to keep each target row and each gone/visible choice exactly as it is. The mapping is easy to garble. BLACK shows the check on `settingStartPageCameraListSv`, WHITE on `settingStartPageCameraSv`, and TRANSPARENT on `settingMedialibMediaLibSv`. RED, IMAGE and BLUR show it on `settingBgColorSvRed`, `settingBgColorSvImage` and `settingBgColorSvBlur` respectively. The text colour calls stay untouched.

A test should pin down this mapping. For each of the six `ExportPicBgEnum` values, calling `changeStartPageView` should leave exactly one selectable image visible, on the expected row, with the other five gone. That row should carry C2E148 text and the rest D0D1DC. A second check is that the activity still starts and wires its click listeners through the new `initView` signature. A tap on the camera row before any user setting has loaded should still save nothing and leave the highlight unchanged.